The sand-order screens (bulk new order, bulk payments, previous requests, stockyard map, worksite capture, BC order and others) can crash when a network call finishes after the user has left the screen. The callback then looks up a string or opens the login screen through a fragment that is no longer attached, and Android throws. The aim is that a late response or failure still shows its toast ("please retry" or "session expired"). An expired session must still clear stored preferences and open login on a cleared task. None of this should crash because the fragment is gone.

In these fragments the Retrofit callbacks for getDistricts, getNoOfTrips, order submission, getBulkStockyards and getBulkVehicles share one pattern. For a 401, 403 or 0 response they toast login_session_expired, clear Preferences, build an Intent for LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and call startActivity. For a failure that is not retried they toast please_retry and dismiss the progress dialog. The toast already goes to a local `activity`, but its text comes from the fragment's own getResources(). The login Intent is built with `activity` yet launched through the fragment's startActivity.

Both of those fragment methods need the fragment to be attached to a host. getResources() goes through requireContext(). Fragment.startActivity() throws when there is no host. Retrofit runs these callbacks whenever the network finishes, which can be after the user has navigated away or after the fragment was detached on a configuration change. At that point the callback throws IllegalStateException and the app crashes. This is most likely on the slow paths, where a timeout triggers a retry and the failure message arrives much later. The `activity` reference, which is probably captured earlier as a field or a final local, is still a usable Context.

The fix I'm going with routes both calls through that reference: activity.getResources().getString(...) for the toast text and activity.startActivity(...) for the login Intent. I also considered checking isAdded() at the top of each callback and returning early. That would drop the session-expired handling altogether: preferences would not be cleared and login would not open, just because the user had switched screens. Using requireActivity() would not help either, since it throws in exactly the same situation. Because the Intent already carries NEW_TASK, launching it from the Activity context behaves the same as the fragment's launch did, and the existing flag choices stay as they are.

The same pattern is copied across several fragments. BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment all get the same replacement in their session-expired branches and please_retry branches. In BCSandOrderRequestFragment that includes the catch block that falls back to please_retry when the error body cannot be parsed. Other parts of these callbacks still need a look, such as the success paths that fill spinners or touch views, and the retry helpers that receive BulkNewSandOrderRequestFragment.this. They may reach fragment-only APIs too, and I am deliberately not changing them here.

There are edge cases to keep in mind. If `activity` is itself finishing, getResources() still works, and a NEW_TASK start from a finishing Activity still launches login, which is what an expired session should do. The SPSProgressDialog.dismissProgressDialog() call in each failure branch is not touched by this. The success branches and their checks on response.isSuccessful() are also not touched. The Log.e calls still use t.getMessage(), which can be null, but that is outside this fix.

A test should attach the fragment, start a request, detach or destroy the fragment, and then deliver the response. For a 401, 403 and a code of 0, it should check three things: there is no exception, the login_session_expired toast appears, and a LoginActivity Intent is started with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It should check that Preferences were cleared. For a non-timeout onFailure after detach, it should check that please_retry is toasted without a crash. The same cases should be repeated for at least one of the other fragments, so the shared pattern is covered.